The gallery video detail screen crashes when it is opened or its scores are tapped while no user is loaded. It also raises the displayed like count even when the server rejects the vote. The screen should work without a current user, treating that viewer as not the owner, and the counts should change only when the vote actually succeeds.

Right now the owner check compares Constant.currentGalleryDetail.user_id against App.currentUserData!!.user_id. That check runs in loadLikes and in both score click listeners, tvScoreLeft and tvScoreRight. If currentUserData is null, perhaps after the process is restored or when the session has been cleared, the forced unwrap throws. I'm switching it to a safe call. A null user then compares unequal to the gallery's user_id, so the screen takes the non-owner branch. That's the sensible default.

The edge case is a gallery whose user_id is itself null, which would match a null user. Whether user_id can ever be null still needs a look. In the like response handler, the code shows the "done" toast when result.status is true. It then always goes on to bump sender_like or receiver_like locally and redraw. On failure the local count drifts from the server, so I'll return early when status is false.

A test should pin down three things. The screen loads with currentUserData null and shows the non-owner layout. Tapping a score in that state doesn't crash. A response with status false leaves both counts unchanged.